When the camera cannot write its picture, for example leaving an empty file, the result screen still offers the done button and would keep an unreadable photo in the inquiry. The user should be unable to confirm such a picture and should be able to go back and take another.

The photo inquiry test only follows the happy path: open the camera from home, press take picture, press done, and check that a history row appears. The fix goes in the result fragment, which enables doneButton only when its bitmap is non-null. So the test has to pin down the failure case too. Otherwise a later edit could re-enable done for a picture that cannot be read, and nothing would catch it.

I'll put the failure case inside the existing flow rather than writing a separate test, because the same activity then has to recover. In the test, I create an empty file in the camera's cache dir and hand its Uri to onScanFinish, then idle the main looper. Reading an empty file should probably give a null bitmap. The test then asserts with assertFalse, which needs a new import, that doneButton is disabled. Next it clicks ib_back and idles again. Finally it takes a real picture and presses done as before. Because the history count is still checked afterward, this also shows that the rejected picture added no row and that going back really lets the user retake the photo.